String checks across the codebase go through opaque helpers such as h05.a0, so readers cannot tell what a condition tests. For example, the live TV search only launches when h05.a0 rejects the query. The calls should use self-describing standard library string functions, with behaviour unchanged.

In ActionDispatcher, case 4 casts the value to a String query. It launches a SearchQueryJob through vm2.T on the owner's scope only when h05.a0(query) is false, and returns ci5.a either way. The comment even names h05.a0, so the meaning lives only in that helper's name. The same helper appears in the settings update dialog, the JSON error builder, the content collector and the player code. It is used as a blank check there, probably kotlin's isBlank. Sibling helpers look like trim, substringBefore, substringAfterLast and trimEnd.

I'd rather call StringsKt.isBlank directly and import kotlin.text.StringsKt than add another wrapper. The change has to keep semantics exactly, so I still need to confirm that h05.a0 really is isBlank and not isEmpty. A whitespace-only query must still skip the search. Tests should check that empty and "   " launch nothing, that "news" launches one job, and that every case returns ci5.a. The comments also need updating to name isBlank.